The boolean property on RallySyntheticMessage that marks the first message of a group is called firstMessageOfGroup. That name breaks the Kotlin convention that boolean properties read as predicates, and it sits awkwardly beside the isFirstMessageOfGroup() grouping extension that sets it. The property should be exposed as isFirstMessageOfGroup everywhere. That includes the UI code that decides whether to show a timestamp. The grouping behaviour itself must not change: text groups, combined member/file groups, and the reset after other message kinds should all work exactly as they do now.

The extension isFirstMessageOfGroup() walks the message list and mutates each element's firstMessageOfGroup flag in place. Text messages are compared against lastAction "text" and lastTimestamp. Member and file messages go through handleMemberAndFileMessage, where they share the "memberOrFile" action. Any other message is forced to true and clears lastAction to an empty string. The logic works. The problem is purely the property name, which doesn't follow the is-prefix convention for booleans. The property is declared outside this function, probably on RallySyntheticMessage or its subtypes, so its declaration has to be renamed there.

I'm doing a straight rename to isFirstMessageOfGroup rather than adding an alias or a computed getter over the old name. Two names for one mutable flag would invite drift. A Kotlin var named isX also produces a clean isX()/setX() pair for Java callers. One thing to watch is a possible clash on the JVM or in readability between the property isFirstMessageOfGroup and the extension function isFirstMessageOfGroup() on List. They have different receivers, List versus the message itself, so they should resolve fine. Still, I'll check that no call site ends up ambiguous. I'll also update the KDoc and the inner comment so they name the new property.

Beyond this file, every reader and writer of the old name needs updating. That probably includes UI composables or adapters deciding timestamp visibility, mappers that build messages, and any serialization that might depend on the field name. That last one still needs a look. Existing tests for the grouping should keep passing once renamed. They should confirm three things: a file right after a member in the same minute is not first, a text after a non-text is first, and a routing or synthetic element resets grouping so the next member or text counts as first.